The org tree fragment builds its tree from a parent-to-children map of orgs and rolls up driving and car counts from each subtree. It works, but the code reads badly. Tree items for orgs are held in variables named as if they were monitor items. The setter for per-org car items takes a parameter named like a category map. The subtree stats map is used without type parameters, so each count is cast by hand. I want this code to read correctly and be type-checked, with no change in behaviour, so the next person working on the roll-up logic is not misled.

In buildSubtree and in the loop that attaches children of non-root parents under rootItem, each child org gets a TitledItem that starts with a "[0/0]" label. That item is stored in a variable called monitorItem, but it stands for an org, so I'll call it orgItem in both places. When a child has children of its own, buildSubtree recurses and the returned map is declared as a raw HashMap. The "drivingCount" and "carCount" values are pulled out with (int) casts and added to subDriving and subCar. setOrgCarItems copies a HashMap<Integer, ArrayList<TreeNode>> into this.orgCarItems, but its parameter is named categoryItems, which is probably left over from a copy. I'll rename it orgCarItems and keep the this. qualifier so the field and the parameter stay distinct.

For the stats map I'll declare the local as HashMap<String, Integer> and let auto-unboxing replace the casts, rather than keeping the raw type and the casts. I still need to check the declared return type of buildSubtree. If it already returns HashMap<String, Integer>, the assignment is clean. If it returns a raw HashMap, this still compiles but gives an unchecked warning, and its signature should be tightened to match. In both versions a missing key unboxes null and throws, so that edge case is no worse than today.

None of this changes runtime behaviour: the labels, the tree shape, the roll-up sums and the map copy all stay as they are. Any existing test that checks the "[driving/car]" labels on a nested org hierarchy should still pass. That includes a parent whose subtree mixes leaf orgs and orgs with children, and a parent id that is not among the roots. The code should also build with no new warnings.